The shared helpers have grown several names for the same job. JSON parsing goes through parseResponse, parseJson, parseList, parseObject, fromJsonList, fromJsonType and fromJsonByType, depending on who wrote the call. The alert builder has separate single-button and double-button build methods, and it has both setClickListener and setListener. In VipManager, the VIP500 upload routine repeats the record upload routine almost line for line. I want one parsing name that works with a class or a type token, one build name and one listener setter on the dialog builder, and one body for the two upload paths. Behaviour must not change.

In VipManager I have to fix three kinds of call site. The first is JSON parsing. PushMessageObserver passes a JsonObject to JsonUtils.parseResponse with a class. The VIP verify check passes a string to JsonUtils.parseJson. Other files call parseList, parseObject, fromJsonList, fromJsonType and fromJsonByType, with either a Class or a TypeToken. Every one of these is a deserialise-into-type call, so I fold them all into fromJson. Overloads pick the right variant from the argument types: a String or JsonObject as the source, and a Class or TypeToken as the target. The casts callers already apply, such as "as SendMsgResponseBean" and "as VipVerifyBean", stay as they are. So this is a rename at each call site and nothing more. I still need to confirm that the JsonObject overload parses the same way the old parseResponse did.

The second is the dialog builder. The VIP prompt calls buildDoubleButton or buildSingleButton depending on the exact message text, and the feedback dialog calls buildDoubleButton. The number of button labels already tells the two cases apart, so I use one build name: three text arguments mean one button and four mean two. There is also an existing build(activity), so the overload set must keep those arities separate. In other files, setClickListener becomes setListener, which is the name VipManager already uses with FeedbackDialogListener. The button colour calls and the message-text branches stay exactly as they are.

The third is the real duplication. uploadRecordBeans and uploadVip500Beans do the same work. They split each kv key on "_" into km and cx, mapping km4 to kms and km1 to kmy. They fill the need_upload_vip_record template and read the flag from ExamDatabase. If the flag is "true", they call SyncManager.uploadVipRecord and skip the rest. Otherwise they delete the exam records, collect five-character baseID prefixes from the value, quote the comma-separated list, build daMap once after the loop, and save each remaining kv. The only differences I can see are the mode, ZJKC versus VIP500, and the upload name, "record" versus "vip500". The comment on the VIP500 variant says the same. Before I merge them I will compare the two bodies step by step to confirm that nothing else differs.

I will keep both internal entry points, so their callers do not change. Each becomes a one-line delegation to a private helper that takes the mode string and the upload name. Inside the helper, the xc case uploads under the bare name and every other cx uploads under the name, an underscore, then cx. For the record path that gives the same strings as before. I considered a boolean flag or passing the ExamVipMode enum, but callers need both a mode name and an upload name, and passing the two strings directly is the simplest option. The ordering matters: daMap must still be built after the loop has collected every baseID, and the null check on vip_data must still return early.

The edge cases stay as before. A null list does nothing. A blank kv value adds no baseIDs, but the kv is still kept and its records are still deleted. A key without an underscore leaves km and cx empty. Entries shorter than five characters are skipped.

Tests should check the upload names for each mode. ZJKC should produce "record" for xc and "record_<cx>" otherwise, and VIP500 should produce "vip500" and "vip500_<cx>". They should check that the mode reaches the database key, the delete call and saveVipRecords. They should check that the baseID string is built and quoted the same way as before, and that null input makes no calls. On the dialog side, one label should give a single button and two should give two. For parsing, a test should pin down that each fromJson overload returns the same objects the old named methods returned.